DelimiterFinder, along with other classes across the codebase, calls string helpers through StringUtils2, a local utility class whose purpose and naming are unclear. The codebase should rely on the standard Kotlin library string functions directly, so behaviour matches documented library semantics and the home-grown helper dependency disappears.

DelimiterFinder is the lambda that looks for the next delimiter inside a CharSequence, starting at the given index. It currently calls StringUtils2.indexOfAny(sequence, delimiters, index, false), returns null when the result is negative, and otherwise builds the match from that position. I want this call to go through kotlin.text.StringsKt.indexOfAny with the same arguments: the sequence, the char array, the start index and ignoreCase false. Keeping the signature identical means the "< 0 means not found" check and everything after it stay as they are.

The same switch is being made in sibling classes for trim, isBlank and startsWith, and ListUtils2 calls are being replaced with CollectionsKt ones, so StringUtils2 can probably go once every caller has moved. A test should pin down the behaviour at the boundaries: a delimiter found at the start index itself, no delimiter after the index (null result), and a case-sensitive match.